The DateUtils helper that turns a seconds timestamp string into "yyyy-MM-dd HH:mm:ss" is named `timedate1`. The name says nothing about its input unit or its output, which matters because every other helper in DateUtils works in milliseconds. Please rename it so the name shows that it takes seconds, and keep its behaviour exactly as it is.

Today `timedate1(seconds: String)` parses the text with `toLongOrNull`, multiplies by 1000, and formats the result through `dateString` with "yyyy-MM-dd HH:mm:ss". Non-numeric input, including the "null" string that Java's `"" + null` produces, gives back an empty string. The object's KDoc has to point out that this one function uses seconds and all the others use milliseconds, and the name itself carries none of that. I'm going with `secondsToDateTime`, since it states the unit and the output. I'm renaming the function rather than adding a wrapper and deprecating the old one, because the callers probably sit inside the project. The body stays the same.

The Java callers go through `DateUtils.INSTANCE` and call it for the create, success and fail times in `MsgViewHolderTransferNotice`. Those calls need updating, along with the comment there and the KDoc reference. Other callers may still need a look. In DateUtilsTest I update the class comment and both assertions. The test should still pin down that 124200 seconds formats to "1970-01-02 10:30:00" and that `"" + null` gives back an empty string.